The VIP rights popups set their dialog close handling in two different ways. DayVipRightsPopup calls `setOnDestroyListener(...)`, and FirstVipRightsPopup calls `setDestroyCallback(...)`. The dialog is moving to a single `destroyListener` property, and these callers have to follow it so the build keeps working. After a popup closes, the existing onClose, onShow and onSkip decisions must behave as they do now.

In DayVipRightsPopup there are two places that attach an anonymous `DestroyCallback` through `dialog.setOnDestroyListener(...)`: the new-user discount path and the special-offer path. Each `onDestroy` first returns early if the activity is no longer alive. It then calls `activityCallback?.onClose` when `handled` is set and `onShow` when it is not. FirstVipRightsPopup attaches its own close handling through `setDestroyCallback`, where the anonymous callback chooses between onClose and onSkip by `closedByUser`. The dialog's API is being unified on an assignable `destroyListener` property, so the old setter names probably go away and these call sites have to switch to assigning the property.

The fix only changes how the callback is attached. I keep each callback object and its body, including the early return for a dead activity and the `handled` branch. I could wrap the property in a helper setter instead, but that would just bring the naming split back. The FirstVipRightsPopup sites, including the `VipPopupDismissCallback` assignment, move over at the same time. Some other helper calls in that file are being renamed too, and other dialogs that use the old setters still need a look. A test should check that closing each dialog calls onClose when handled, onShow when not handled, and nothing when the activity is dead.